The doc message poller routes two kinds of message to the wrong handler. A share message currently triggers the document-change check. A document update message currently only shows an update notification. Each message type should reach the handling meant for it, so users get the correct response.

In the handler of DocMessagePoller, one case pulls the first element of a JSONArray, which is the share message, and passes it to messageBoxModule.holder.checkDocumentChange. If the array is empty it breaks out first. A later case builds jsonMsg, swallowing any parse exception, and passes it to holder.showUpdateNotification. These two calls look crossed. A share arriving from another user should raise a notification. The per-document message is what should drive the document-change check. So I swap the two calls and leave the surrounding parsing and guards alone.

I'm not renaming the holder methods or merging them into one dispatcher. The methods themselves are probably right, and only the routing is wrong. Both methods take a JSONObject, so the swap type-checks. I still need to look at whether showUpdateNotification can cope with a share payload, and whether checkDocumentChange can cope with jsonMsg when it is left partly filled after the empty catch. A test should post each message type and check which holder method runs.